The tab items on the z-paging test page are built with a field called `seckillId`. That name only fits the seckill tab, but the items also represent "all" and "recommend" tabs. The tab identifier should have a neutral name, consistent wherever tab items are created.

Right now every `TabsSwiperItem` is constructed with a `seckillId` argument. That includes the three defaults ("全部", "秒杀", "推荐48595") and the items pushed into `list1` after the response is parsed into `TabsItem`. The field is really just the tab's identifier, so naming it after one tab kind is misleading. I'm renaming the parameter on `TabsSwiperItem` to `id`. The type's definition lives elsewhere and has to change along with it, and I still need to check every other call site and any template that reads `seckillId` off a tab item.

`TabsItem`, the parsed server shape, keeps its own `seckillId`. In the push I only map `item.seckillId` into `id`, rather than renaming the parsed field too, because that field probably has to match the JSON the backend sends. A quick check should confirm that the default and the parsed tabs still carry ids 0–2 and the server-provided ids under the new name.